The godown list screen keeps its loaded rows in a field called `godownList` and its list view in a generic `recyclerView`. The same generic names appear on the district and godown-materials screens, so it is hard to tell what each field holds. I want the screen's fields renamed to say what they contain. The response handling has to behave exactly as it does now.

The listener resets the activity's godown rows to a new list on every response. It parses the JSON and, when the response code is 200, adds a two-item row for each godown: GodownID, then GodownName. For a 200 response it always builds a GodownAdapter. It attaches that adapter to the list view only when at least one row exists. Otherwise it shows a "No data available" alert. An empty JSON object only resets the rows, leaving the screen as it is with no alert. None of that logic is changing. The only change is to names on the godown list activity: `godownList` becomes `godowns` and `recyclerView` becomes `godownListView`.

The district and godown-materials screens get the same treatment in the same pass. Because of that, I am renaming the fields on the activity itself. Leaving the old names in place as aliases would keep the confusion. The activity's own uses of these fields, and any other code that reads them, probably need the same rename, so that still needs a check. A test should pin the current behaviour: the empty-array alert, adapter attachment for non-empty data, and rows being replaced rather than appended on a second response.